The chart drawing elements (lines, arrows/markers, text boxes, pointers and others) each call the shared base class through different names for the same things. One says getPropertyContainer, another getProperties; one uses getChangeListener, another getRefresher. Geometry, painting, selection state, unit switching and ratio syncing are also named differently from element to element. This makes the elements hard to read side by side, and a new element is hard to write against one known contract. I want every element to use a single, consistent base-class API, with no change in how anything draws or behaves.

The line element registers a change listener on "Line Color", "Line Weight" and "Line Style" in addProperties and detaches it in release. Both go through getPropertyContainer and getChangeListener. Geometry is computed in draw(Graphics): it takes the owner from getOwner, converts both endpoints with toAxisX/toAxisY and calls setBoundsFromCorners. Rendering happens in paint(Graphics, InteractionMode, Color), which checks isSelected to pick the selected stroke. Unit switching is convertCoordinates, guarded by getHorizontalPositioning and getVerticalPositioning, and it uses the Coordinates methods toAbsoluteX, toRelativeX, toAbsoluteY and toRelativeY. Ratio syncing is updateRatios, which recomputes values from stored ratios via ratioToX and ratioToY. updateValuesFromRatios does the reverse via xToRatio and yToRatio.

The sibling elements use different names for the same hooks. The text box calls its geometry step updateBounds, its paint step drawElement and its hit test containsPoint. The pointer element uses getRefresher and onOptionChanged. The problem is not behaviour but vocabulary. The base class and Coordinates are moving to one set of names, so every subclass has to follow them at once or the project won't compile.

I'm renaming at the call and override sites rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and that is the inconsistency being removed. The target names are getProperties, getListener, getChart, drawShape for geometry, draw(Graphics, InteractionMode, Color) for painting, isHighlighted, setBounds, setUnits with getXMode/getYMode, and toScreenCoords/toModelCoords. On Coordinates they are relativeToAbsolute/absoluteToRelative for x and percentToValue/valueToPercent for y. For ratios they are pixelToValue and valueToWidthRatio for x, and ratioToValue and valueToRatio for y. The x and y pairs really are named differently, so I have to map each call carefully rather than pattern-replace.

Two name reuses need care. First, draw used to be the one-argument geometry method here and becomes the three-argument paint method. Every override must move in step, or a stale @Override will probably fail to compile, and a caller could otherwise end up on the wrong hook. Second, getProperties was used as the listener argument in the text box. It now means the property container, so each of those uses has to become getListener. A missed one probably won't type-check, but I'll still sweep for it. Coverage also matters: the arrow's refreshLayout becomes refresh, and StringConstraints.setStyle becomes setName.

Ordering in setUnits has to stay exactly as it is. The per-axis check compares getXMode and getYMode against the new type before super.setUnits runs. That way the current mode is still the old one, and only an axis whose type actually changes gets converted, with start and end moved together. The nearby comment still names getHorizontalPositioning, which I should look at tidying. The property names in release must keep matching addProperties character for character, because a mismatch would make getProperty fail or leave a listener attached.

Since nothing should change visibly, tests should pin down behaviour through the new entry points. After release, the listener should no longer fire on any of the three line properties. setUnits should convert only the axis whose mode differs and leave the other untouched. Running toModelCoords then toScreenCoords should reproduce the endpoint values. drawShape should set bounds from the converted corners. draw should use the selected stroke exactly when isHighlighted is true and draw nothing when the element is not visible. The same checks should be repeated for the other elements whose hooks are renamed.